The Elasticsearch tracer fails while reading update requests that carry no document, such as script-only updates. This happens both for a single update request and for update requests inside a bulk. It can also attach one call's ip and port to another call's span when calls run concurrently. Tracing should handle updates without a document, and each span should carry the address that belongs to its own call.

In beginTrace, an UpdateRequest is read by calling request.doc().source() with no check that doc() itself is non-null, so an update that carries no doc probably throws. The bulk branch is worse. For each UpdateRequest it calls req.doc().sourceAsMap() with no check at all, so a null doc or a null source fails there. The span has already been started, so endTrace can still close it, but the parameters are lost. I will guard both places with the same condition: doc() non-null and doc().source() non-null. That keeps single and bulk updates consistent, and index, type and id are still recorded. A test should pass a script-only update, alone and inside a bulk, and check that no exception occurs and those fields are present.

The ip and port fields live on the tracer instance and persist between calls. That is intended, so a client without transport addresses reuses the last one seen. With concurrent callers, though, one thread can overwrite them between another thread's write and its read. Moving them to locals would lose the reuse behaviour, so I will make beginTrace synchronized instead and update the field comment to say so. The cost is contention on tracing calls, which should be small next to the request work. A concurrency test is hard to make reliable, so I will focus tests on the null-doc cases.